Reminder notifications for dates far in the future fire at the wrong time, or never. When a lesson's lock date or the user's webinar is more than about 24.8 days away, the delay handed to the alarm scheduler overflows. The alarm then lands at a wrong moment, or it is dropped because the delay turns non-positive. Users who subscribe a month or more ahead should still get the webinar reminders at the start, 15 minutes before and 60 minutes before. Lesson-unlock reminders should likewise keep their real time, however far ahead the date is.

Today UserData works out the date-based lock and webinar reminder delays as a long difference between calendars. It then casts that difference to int before calling Notification.setAlarm, and setAlarm takes an int and passes it to Calendar.add(MILLISECOND, …). An int holds at most 2147483647 ms, which is about 24.8 days, and the comments even say so. Anything further out wraps. A wrapped value that goes negative or zero is skipped by setAlarm's `miliseconds > 0` guard, and a value that wraps to a small positive number sets an alarm at the wrong time. The same truncation sits in the remaining-lock-time calculation. There, getLessonLockTime returns `mins*60*1000` in int arithmetic, so a long lock time in minutes can overflow even before any cast.

I want long all the way through. setAlarm should take a long, and it should set the calendar time by adding the millis directly instead of calling Calendar.add, whose amount is an int. All the (int) casts in UserData go away, for the date-based lock alarms, the webinar alarms 777, 775 and 774, and the lock delta. getLessonLockTime returns long and multiplies with a long literal. CheckTimerLocked and the other helper that reads the lock time take or store long too. The guards stay as they are: `dif > 0` for 775 and 774, `delta >= 0` for the lock, and the positive-only check in setAlarm. Past dates are still skipped. The Javadoc line about the int cap is now stale and probably needs updating.

The reminders test should push both values past the int limit. I read the sample backend config, swap the lesson06 `{{days:2}}` for `{{days:30}}` in a temporary file, and point the `standin.config` property at it while lessons load. I set the webinar 40 days out. Then I check alarm 1 lands around 30 days ahead, and 777, 775 and 774 land at the webinar time, 15 minutes before it and 60 minutes before it.